The download dialog code in OpenModFragment relies on raw magic numbers. It makes windows transparent with a bare `0` color. The progress coroutine branches on `state.value?.ordinal` compared with the literals 2 and 3. Anyone reading it has to work out which DownloadState each number means. The logic also breaks without warning if the enum is ever reordered or extended. I want this code, and the related permission, SDK-version and observer code, to say what it means by name, with the behaviour unchanged, so it can be read and maintained safely.

Right now both dialogs in OpenModFragment call `setBackgroundDrawable(ColorDrawable(0))`. A comment explains that 0 is transparent. The coroutine that drives the progress label runs `progress` from 0 to 100 with a 90 ms delay per step. Inside it, a `when` on `state.value?.ordinal` writes the installing text for ordinal 2 and the checking text for ordinal 3. After the loop, 2 re-enables the button with the check label and 3 moves the state to FINISH. All of this depends on INSTALL and CHECK sitting at those exact positions in DownloadState. Nothing enforces that, so reordering the enum would silently change behaviour.

I'll use `Color.TRANSPARENT` for the window background. It is the same value, so no visual change, and I'll shorten the comment. For the state checks I'll switch on `state.value` and match `DownloadState.INSTALL` and `DownloadState.CHECK` directly. This is better than keeping the ordinal and naming it in a comment, because the compiler then ties the branch to the enum constant. A null state and every other state fall through to an explicit `else -> {}`, just as unmatched ordinals did before. Adding `else` keeps the `when` a statement and makes the no-op case visible. The timing and labels stay the same.

The same cleanup belongs in the code around it. DownloadStateObserver matches ordinals 1 and 4, and I'll rewrite those as DOWNLOAD and FINISH with an `else`. Its type parameter `T` is never used, so I'll drop it and update the one constructor call in DownloadButtonClickHandler. In ModDownloadClickListener, comparisons with 0 become `PackageManager.PERMISSION_GRANTED`, and SDK checks against 23 and 26 become `VERSION_CODES.M` and `O`. A test should confirm that INSTALL still ends with the button enabled and the check label shown, and that CHECK still ends in FINISH.